The ring layout content reads the current screen density through a `LocalDensity` holder from an unclearly named package `C0`. It should use Compose's own density composition local so that padding scales with the real density provided by the composition and stays consistent with the rest of the UI.

In `RingLayoutContent`, the padded modifier comes from `Helpers.padByDensity`. Its `Density` argument is consumed from `LocalDensity.local`, which is imported from `C0`. That reference ties the code to an unclear intermediate holder rather than the standard Compose composition local. If that holder stops matching what the composition actually provides, the padding would be computed against the wrong density. The fix is narrow: consume `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` instead, and swap the import to match. The cast to `Density`, the 1.0F and 1.5F factors, the padding value and the bordered modifier all stay as they are.

I'll keep the direct `composer.consume` call rather than restructure it, since only the source of the local changes. Other files may still use the old `C0.LocalDensity` import, and that needs a look. A test should check that `padByDensity` receives the density provided to the composition, for example by overriding it with a custom density and confirming the measured padding.